The split consistency strategy no longer builds against the renamed name accessors on test-condition predicates and function formulas. It should compile again and behave exactly as before: it still picks the decision-tree or decision-DAG node model for conditions whose names end in "cond", and still builds dotted function names.

The strategy reads a test constraint's name through getPredicateName() in two places. It uses that name to decide whether a "cond" predicate becomes an NdDecisionTreeNodeModelImpl, when isdttreemodel is set, or an NdDecisionDAGNodeModelImpl, when producingNpcEngineModel is set. Elsewhere it builds an NdFunctionFormula named thisObject + "." + predToken.getFunctionName(). The name accessors on the formula model are being renamed across the project. Other callers now read a test condition's name through getName8() and term or function names through getName(). This file has to follow the same scheme or it stops compiling. The name getName8 is unclear, but it is the accessor the other test-condition callers now use, so I match it. I am not adding a local alias, which would hide the inconsistency.

The "cond" suffix check must give the same result as before. One caller of getName8 guards against a null result, so whether it can return null here still needs a look. A test should pin three things. A test constraint named with a "cond" suffix still yields the tree model when isdttreemodel is set. It yields the DAG model when producingNpcEngineModel is set. The function formula's name is still the object string, a dot, and the function name.